In the home screen's module group rows, a recycled row whose group item list is empty keeps the image, title and divider/right-image visibility from whatever it showed before. As a result, stale content appears in the wrong place while scrolling. An empty group should bind to a blank row with no leftover image, text, divider or right image.

Right now HomeModuleGroupViewHolder's bind takes only the first entry of groupItemList. When that entry exists, it loads the arrow image from the CDN, sets the title, and shows mBottomDivider and mRightImage only when type.code is 2. When the list is empty, nothing in the row is touched, and the existing comment says outright that the views keep what an earlier bind set. Because RecyclerView reuses holders, that leftover state is the bug. I'll add an else branch that resets every view the data branch writes: null the mArrowImage drawable, empty mTitleText, and set both the divider and the right image to GONE. GONE matches what the data branch does for a non-2 type.

I could hide the whole itemView instead. That would leave a zero-height gap and change layout behaviour elsewhere, so clearing only the views this method owns is the narrower fix. I'll also update the comment. One open point is whether loadImageFromCdn can finish late and repaint the image after it has been cleared. That still needs a look. A test should bind a holder with data and then rebind it with an empty list, and check that the image is null, the title is empty and both views are GONE.